Retirement fund account details offer only a Statements action. Other account types let users share their account details, but a retirement fund can't be shared. Users should see the same share action on a retirement fund's details screen as they see elsewhere, with the same look and behaviour.

Right now the configuration builds fundOperations with one Menu, the "Statements" entry that routes to RETIREMENT_FUND_STATEMENT, and passes it to setRetirementFundAccountOperations. Nothing else goes into that list, so the share option never appears for funds. The share entry probably already exists in accountOperations, and I believe it sits at index 1. I need to confirm that position before relying on it.

I want to reuse that existing entry, accountOperations.get(1), and not build a second Menu by hand. That keeps the icon, labels and action key identical to the regular account share, and any later change to share applies to funds too. The catch is the positional lookup. If someone reorders accountOperations, or drops it below two items, funds silently get the wrong action or throw, so I'll update the comment to say the share action is expected there. A test should check that the retirement fund operations list has two entries, Statements first, and that the second is the same share Menu used for regular accounts.